The P, Q and R distribution items in the statistics function menu still use a separate host call for distributions. The other menus, including the statistics menu provider, insert functions at the cursor through one shared host entry point. These three items should insert their operator the same way, so statistics functions behave like the rest of the keyboard.

Right now each of the three actions in StatsMenu calls prepareTarget(host), then host.applyDistribution with StatSymbols.getOperatorP, getOperatorQ or getOperatorR, and returns false. The KeyboardHost surface is being made consistent in this round: insertNCr becomes insertCombination, and the FunctionFactory hyperbolic factories get capitalised names. Elsewhere, function items pass their operator to host.isVisibleFor, and the host inserts it at the cursor. The distribution-specific path probably no longer fits that surface, so I am moving these three items onto the same call that statistics2/StatisticsMenuProvider uses.

The name isVisibleFor is unclear for an insert. I am keeping it anyway rather than adding a new distribution method, because it is the entry point the rest of the menus already share. I will leave a short comment saying the host inserts at the cursor. prepareTarget stays first and the callbacks still return false. I still need to check whether anything else calls applyDistribution. A test should pin down that choosing P, Q and R each inserts the matching StatSymbols operator at the cursor, and that the action returns false.